Some spots in the password-reset screen copy a value into a throwaway local just to pass it on once, for example the reset code from the server reply and the new password before hashing. This makes the flow harder to read. Part of a wider cleanup of misleading or needless names, with no change in behaviour.

In the `Forgot` activity, two temporaries do no work. When the server answers with code "1", the "data" field is read into `ide`, which is then copied straight into `code_request`. Later, before hashing, `new_password` is copied into `chaine` only so `md5` can take it. Neither local is reused, and `chaine` also reappears elsewhere in the project with an unrelated meaning. So the name tells a reader nothing and may mislead. Renaming them would not help, because the values they hold already have good names. I will assign `json.optString("data")` directly to `code_request` and pass `new_password` directly to `md5`.

This does not change behaviour. `optString` still returns the same value, including an empty string when "data" is missing. The md5, then token, then sha1 order stays the same. The same sweep fixes misleading names in other classes: copy-pasted TAGs, `j_urgence` and `flash` in the cancel flow, and `get_date` becoming `get_mois`. Of those, only `get_date` has callers that need updating. A test should check that `code_request` ends up holding the server's "data" value, and that a given password hashes to the same string as it does now.